Fragments built on the shared base fragment have no common way to put a remote image into an ImageView. Each screen has to reach for the image loader itself. Fragments that are about to show product and category images need a simple base-class helper that loads an image from a URL.

BaseFragment already gathers the helpers every fragment shares: showing and dismissing mLoadDialog, and the httpGetRequset wrappers around OkHttp. Image display is not among them. The new adapters for products and sub-categories call ImageLoad.glideLoader(context, imageView, url) directly. Fragments that show a single banner or header image would otherwise repeat that same call with their own context. I'm adding a small public LoadImage(ImageView, String) that passes the fragment's stored context field to ImageLoad.glideLoader. This keeps the Glide setup in one place, so a later change to placeholders or caching touches only ImageLoad. I'm not copying Glide configuration into the fragment.

Edge cases come from the context field. If it is set in onAttach or onCreate, a call after detach could hand a stale or null context to the loader, so I still need to check where context is assigned. A null or empty URL is left to ImageLoad. A test should pin down that LoadImage forwards the exact ImageView and URL along with the fragment's context.